In the stroke page view's touch handling, a local variable is named `isSingleEditMode`, yet it is true when the gesture detector is scaling or dragging. The name misleads anyone reading the eraser/gesture routing logic. It should say what it holds, with no change in behaviour.

In the branch that decides whether `gestureDetector` sees an event, the code takes `gestureDetector.isScaling || gestureDetector.isDragging` and calls the result `isSingleEditMode`. It then forwards the event when the edit mode isn't ERASER, when that flag is set, or when `event.pointerCount > 1`. The comment above already says what the flag means: a gesture the detector has already started. "Single edit mode" suggests a one-finger editing state, which is close to the opposite. Someone changing the eraser rule later could easily misread the condition.

I'll rename it to `isGestureRunning`, which matches both the expression and the comment. The value, the condition and the call to `gestureDetector.onTouchEvent` stay exactly as they are. The variable is local, so nothing outside this block needs to change. Because behaviour is unchanged, no new test is needed. Existing checks that a single eraser finger doesn't scroll the page, and that an ongoing pinch or drag keeps going, should still pass.